When the server answers a call with an HTTP status of 400 or above but gives no "error" object in its body, the SDK treats the call as a success and hands back an empty result. Such answers should fail the call instead, so callers can tell the server rejected it.

Today ApiManager reads the body from the input stream when the status is below 400 and from the error stream otherwise, parses it as JSON, and only looks at whether an "error" object is present. If the server sends, say, a 400 with a body that has no "error" field, the code falls through to the success branch. It then delivers "result", or a fresh empty JSONObject, with no exception. So a rejected request looks like an empty success to the listener.

I will widen the failure condition to cover status >= 400 as well as a present error object. When the server gave an error message I keep using it. Otherwise I build a message from the status, "Server answered HTTP " plus the code, so the caller sees why the call failed. The 401 wrong-key case is described in the class comment and probably handled earlier, so it still needs a look. I will also extend the class comment to say that other statuses of 400 or above are errors too. A test should send a 400 answer with no error body and check that the call fails with that exact message. It should also check that the existing success and error-body paths are unchanged.